On the news detail page, the comment component should show the content's latest comments once each, with the total in its title, and its 评论 button should open that content's comment page. Today binding the component twice can show the same comments twice.

initCommentData resets page to 1 and clears the adapter as soon as it is called, then fires getCmpComments and appends the answer in onSuccess. When the view is bound twice in quick succession, both calls clear an empty adapter before either reply arrives, and then both replies append, so one page appears twice. DDComponentComment probably causes this: it calls super.setData, which probably already runs setContentCmpData, and then sets mContentBean and calls setContentCmpData again. I will keep resetting page before the request, because the request needs page 1. The adapter clear moves into onSuccess, guarded by isResetPage, which will become final. Each reset reply then replaces the rows instead of adding to them.

I will also fix DDComponentComment so mContentBean is set before super.setData and the second setContentCmpData call is gone. Separately, rows in the vertical list adapter are given match-parent width, so the comment rows fill the list. A test should open detail page 103 for a news item that has one comment. It should wait until that comment and "全部评论(1)" are shown, then check that the button opens module 401 with the content id.